In the image selection grid, the round selection checkbox sometimes fails to appear on thumbnails in single-choice or select-toggle mode, most often after scrolling. Every thumbnail in these modes should reliably show its checkbox so users can see and change what is selected.

The adapter recycles ImageViewHolder instances across binding paths. bindSingleChoice and bindSelectToggle set the image on holder.checkView, either the plain circle_checkbox or a selected state based on indexOfSelected, but they never set the view's visibility. Another binding path in this adapter probably hides checkView, so a holder that was last bound that way keeps an invisible checkbox when it is rebound in one of these two modes. The drawable updates correctly, but the user never sees it.

I plan to set holder.checkView to View.VISIBLE at the top of both methods, before the selected check, so selected and unselected items alike get it. I could instead reset visibility once in onBindViewHolder or onViewRecycled. But each bind method owning the state it needs keeps the fix local and leaves other modes free to hide the view. A test should scroll far enough in each mode that holders get reused, and confirm that every thumbnail shows its checkbox whether selected or not.